The bind-phone dialog reacts to the wrong server replies. Asking for a verification code should confirm that the code was sent and start the resend countdown. Instead, that reply seems to be treated as a finished binding, which can open the WeChat step early. Submitting phone and code should complete the binding and move on to the WeChat step. Instead, its reply seems to be handled like a code request. Each request should reach its own result and error handling, so users see the right toast, countdown and next dialog.

In `BindPhoneDialog`, the send-code path calls `ApiClient.sendPhoneCode` and subscribes `BindPhoneSuccessAction` and `BindPhoneErrorAction`. The bind path calls `ApiClient.bindPhone` and subscribes `BindPhoneResultAction` and `BindPhoneFailureAction`. From the symptoms, the two pairs are probably crossed. The pair on the send-code request likely forwards to `handleCheckResult`/`handleCheckError`, which on success chain into `BindWXDialog` or `ChangeWXNameDialog` unless `skipWxPrompt` is set. The pair on the bind request likely forwards to `handleCodeResult`/`handleCodeError`, which toast and, on success, call `cb.startCountdown()`. I still need to open each action class and confirm which handler it calls before I swap them.

The fix is to give each request the pair that matches it. I'd rather not rename the handlers to fit the wrong wiring, because their bodies clearly describe the code step and the check step. The send-code call also moves to `ApiClient.sendBindPhone`, so that it hits the bind-specific endpoint. I need to confirm that method exists with the same single-phone signature. The four handlers are currently `private`, but separate `Action1` classes call them. They have to become package-private, which is the same pattern `BindWXDialog` uses for `handleBindResult` and `handleBindError` with its own success and error actions.

Both handler families call `dismissProgress` whether the request succeeds or fails, so the loading state still clears after the swap. A test should pin down several things. A successful code request shows the sent toast and starts the countdown, and opens no WeChat dialog. A successful bind with the flag unset opens `BindWXDialog` for value 0, `ChangeWXNameDialog` for 2, and nothing otherwise. With `skipWxPrompt` set, no WeChat dialog opens. Errors on either request show the generic error toast.